In the reveil details screen, the treatment list loses information when scrolling on a small screen. A row whose prescription has no DCI or posology hides those fields. When that row's view is reused for a later prescription that does have a DCI and a posology, they stay hidden. The user then sees a treatment without its drug name or dosage. Each row should show its own DCI and posology no matter which row its view came from. This should be covered by a test.

ListeTraitementAdapter probably collapses the Dci and posologie views to zero height when a prescription has an empty value. In the history adapter, the same kind of hiding is done by swapping in new layout params with height 0, and showIcon puts back the params kept in the tag. A RecyclerView reuses holders, so a holder that was collapsed for an empty row keeps zero height when it is bound to a row with values. The fix is the one used in HistoryCheckListeAdapterclan. When hiding, keep the view's original layout params in its tag. On the non-empty branch, put those params back before setting the text. I prefer that to hard-coding WRAP_CONTENT params, because restoring the layout's own params keeps its margins and weights intact. The tag must be saved only the first time, so that a second hide does not overwrite the original with the zero-height params. The adapter code still needs a look to confirm that DCI and posology are hidden this way and whether anything else already uses those tags.

The test has to force real recycling. In ReveilDetailsTest I build twenty prescriptions. The first ten have an empty DCI and posology, and the last ten have "Paracétamol" and "1 comprimé". I show them with the shared petite helper from AvecServeur, which creates a list 200 pixels high. Then I scroll far down. Every row still attached with adapter position 10 or higher must have a non-zero height for both R.id.Dci and R.id.posologie.

The check covers only the positions that have values. The empty rows are supposed to stay collapsed, so asserting on them would test the wrong thing.